The function that resets inbox ad positions in MailListViewModel still uses leftover naming: a Hungarian-style "m" prefix on a local list and a snake_case local for the computed index. This clashes with Kotlin conventions and makes the function harder to read. Rename these locals to idiomatic camelCase without changing behaviour.

In resetInboxAdPositions, for each account I pull the INBOX global UID list from MailListCache. I walk it with an iterator, moving every UID that starts with "inl_ad" into a local list and removing it from the source. I then reinsert each ad at its number minus one, appending when that index is at or past the list size, and write the cache back only if the ad list is non-empty. The locals are named mInboxAds, which reads like a member field though it is local, and position_int, which is snake_case and repeats the type in the name.

I only rename them to inboxAds and position. I keep the iterator removal, the bounds check, the `!!` on globalUid and the isEmpty check as they are. A cleanup like this should not also change behaviour, and both names are local to the function, so nothing outside it changes. A regression test would seed a cache list with ad UIDs, including one whose index is beyond the list size, and check that the ads land at the same positions as before.